The network detection task no longer builds, because it still calls an HTTP GET helper and response type that the shared HTTP utility no longer provides. Detection has to work again against the current utility, keeping the same error codes it reports and the same 3000 ms timeout.

NetDetectTask fetches the detect URL with the appkey appended and reports the outcome through detect.postResult. It reports -1 when there is no response, the HTTP status when it is not 200, -2 when the body is empty, and then parses the JSON for the server's code and its turn addresses. The task reads response.statusCode and response.body from an HttpUtil.Response that comes from HttpUtil.get(url, null, null, 3000). The HTTP layer now offers getWithTimeout(url, timeout), which returns an HttpResult with code and res fields. So I will move this call onto that method and read those two fields. I will not pull in a fuller request builder here, because the task only needs a plain GET with a timeout.

The branching and the reported codes stay exactly as they are. Only the field names change, and the timeout stays at 3000. I still need to check that getWithTimeout returns null on a connection failure, the way the old call did. If it returns an HttpResult carrying some sentinel code instead, the -1 path would quietly turn into a status report. A test should mock each outcome and check the posted code: null gives -1, a 500 gives 500, a 200 with an empty body gives -2, and a 200 with valid JSON is parsed. In a related change the engine now sets detectUrl directly instead of customUrl, so the URL this task uses should reflect that override.